The call detail screen binds its three network requests to the activity lifecycle in a way that no longer lines up with the rest of the app. It still goes through `RxLifecycleUtils.bindLifecycle` and then calls an opaque `.a(...)` to attach each `HttpObserver`. Other screens are being moved to one lifecycle binder, and they now subscribe with a plain `subscribe`. This screen should do the same for loading the target's call history, adding a record and loading the paged detail list. Request behaviour must stay unchanged, and the screen should stop depending on the old binder.

Right now `CallDetailActivity` makes three RxHttp calls: `/call/history/target`, the add call to `urlString`, and `/call/history/detail`. Each one encrypts its map into `request_data`, parses the result with `asResponse`, and converts the stream with `RxLifecycleUtils.bindLifecycle((LifecycleOwner) activity)`. The observer is then attached through a method named `a`. What that name means is unclear, but it sits where a subscribe call would go. The helper is imported from `unnamed`.

The reason for the change is consistency. The sibling screens (the sales-person editor, messages, personal card edit, and the call-log search fragment) are moving to `AutoDisposeConverter.bindLifecycle` followed by `.subscribe(...)`. Leaving this activity on the old helper would split the codebase across two binding styles. It would also keep an import alive that the others are dropping.

I am only swapping the import and the three call sites. I'm not touching the request bodies, the keys, `GsonUtils.toJson2`, or the observer callbacks. The `(LifecycleOwner) activity` cast stays, so disposal is still tied to the activity, assuming the new converter disposes on the same lifecycle event. That assumption needs a check in `AutoDisposeConverter`. The constructors also stay the same: `HttpObserver(activity)` and `HttpObserver(activity, isShowLoad)`.

There are two edge cases to watch. First, if `subscribe` on the AutoDispose-style observable resolves to a different overload than `a` did, the observer's `onSuccess` and `onError` routing could change, so I need to confirm it takes the `HttpObserver` directly. Second, `mSmartRefreshLayout.l()` must still run on the paged detail response.

I also need to check that nothing else in this file still uses `RxLifecycleUtils`, and whether any other class depends on it. A test should check three things for all three requests: they still reach their endpoints, their callbacks fire, and no subscription outlives the activity after it is destroyed.